Two style lists in WatermarkMasterStyle each have one video entry that does not match its photo counterpart. In one list, the video version of text style 1 is written as a literal "31" suffix. In the other, the Hassel text style 2 video entry uses the frame prefix. Video watermarks then resolve to the wrong or a nonexistent style. Each video entry should name the same style as its photo sibling.

Both lists in WatermarkMasterStyle are built as pairs: a style name built from TEXT_STYLE_PREFIX or HASSEL_TEXT_STYLE_PREFIX plus a number, followed by the same name with VIDEO_TEXT_STYLE_PREFIX in front. Two entries break that pattern. In the first list, the video twin of "${TEXT_STYLE_PREFIX}1" is "${VIDEO_TEXT_STYLE_PREFIX}31". That looks like a hand-typed number rather than the prefix template. In the second list, the video twin of "${HASSEL_TEXT_STYLE_PREFIX}2" is built from HASSEL_FRAME_STYLE_PREFIX, so it points at a frame style inside a text-style list. Any lookup that uses these lists for video therefore probably misses or picks the wrong style.

The fix is to rebuild both entries from the same prefixes as their photo siblings, as every other pair already does. I am not adding any mapping logic, because the pattern is already uniform elsewhere. A test should check that, in each of these lists, every video entry equals VIDEO_TEXT_STYLE_PREFIX plus the entry just before it. I still need to check whether any stored data or other code relies on the old "31" or frame-prefixed names.